The debt-entrustment form screen is hard to maintain because its inputs are called field1, field2, field3b, field13, field22 and so on. Several of those names do not even match the layout ids they are bound to, which needs an explaining comment. The city loader is called pageData, the form record is called helper, and dialog locals are named l, p, d, l1 and px2. Please give all of these descriptive names that say what each one holds, in line with the sibling delegate screens, so readers and listener classes can tell which input is which. Nothing the user sees should change.

Right now the screen binds each EditText to its layout id in onCreate under opaque names. field1 is bound to e1, field2 to e2, field3b to e5, and field13, field22 and field32 are bound to e41, e211 and e311. A comment is there only to warn that those last three names do not follow their ids. The CityPicker is stored as pageData, and the PledgeRecord that collects the submitted values is stored as helper. Inside the three dialog builders, the option container is l1, the confirm and cancel views are l and p, the title is d, the padding value is px2, and the disposition popup's inputs are e1, e2 and e4. The code works, but every reader has to trace ids back to the layout to learn what a field means.

The fix is to name each thing for its role in the debt form. e1 becomes creditorAmountInput and e2 becomes overdueDaysInput. e3 and e5 become phoneCallRecordInput and entrustedPlaceInput, and e4 becomes inspectionPlaceInput. e31, e21 and e41 become creditorPhoneInput, creditorNameInput and creditorIdNumberInput. e211 and e311 become personNameInput and personPhoneInput, and e8 becomes debtDescriptionInput. pageData becomes cityPicker and helper becomes record. These are the same names the plain Page_AddDelegate_ screen and its DelegateSubmitClickListener are moving to, so the delegate pages will read alike. I keep the ids themselves as they are. Renaming the ids would mean touching layouts that other screens share, and the goal is only to make the Java readable. Once the names describe their content, the comment about the mismatch is no longer needed, so I drop it. I also update the comment about loading cities before setupSpinner so that it names cityPicker.

For the dialog locals, l1 becomes layout, and l, p and d become confirmText, cancelText and titleText. px2 becomes padding. In the disposition popup, the three inputs become ssysInput, fssyInput and zrysInput, after the abbreviations the form already uses, and DisposalModeConfirmClick receives them in the same order. In the multi-choice dialog, the final local b exists only to copy the loop index. CheckItemToggle is an ordinary class that takes the index through its constructor, not an anonymous class that captures a variable, so I can pass i directly and each row still gets its own value.

The fields are package-private, and the click-listener classes probably read them through the page reference. That means UploadCertificateClick, DisposalModeConfirmClick, the submit listener for this screen and any others that touch field1, helper or pageData still need a look and must be updated together. Anything reading record, the renamed helper, matters most, because that is where submitted values land. The compiler will catch any reference I miss, since no old name remains.

Behaviour has to stay identical. Each field is still bound to the same R.id, the spinners are still filled from mProvinceStrings after loadCities, the padding and margin arithmetic is unchanged, and the six-element selectedItems array and its comment are left as they are. I need to be careful with the three fields whose old names did not match their ids. creditorIdNumberInput must read e41, personNameInput e211 and personPhoneInput e311, not the ids their old numbers suggested.

A test should check the id-to-role mapping through the submit path. It should fill the creditor amount, overdue days and creditor ID number inputs and confirm that the matching PledgeRecord fields get those values. It should also check that toggling a row in the multi-choice dialog still flips the flag at that row's index.